On the teacher detail screen, users can view the profile and courses and can follow or unfollow the teacher, but cannot share the teacher with a WeChat friend. The screen should offer a WeChat share. When WeChat confirms the send, the app should report that share, and the report should name the teacher.

Today TeacherActivity, started through actionStart with a teacher id such as "103", shows the profile and courses and toggles following through R.id.subscribed, which adds the id to or removes it from following_teachers. There is no share entry point, so the backend gets no share report for teachers. I want to wire the existing R.id.gray control to open the share dialog. That dialog's R.id.wx_share option sends to a WeChat friend. When WeChat answers that the message was sent, the app posts a share report whose data carries the teacher id. Other share flows probably already report this way through the shared reporting path, and I should reuse it rather than write a separate call for teachers.

The test extends d11 rather than adding a new test, because the login and teacher setup are already in place. It counts store().shareReports before the share and then clicks gray and wx_share, letting the host settle after each click. It then asserts there is exactly one new report and that its "data" contains "103". This pins down two things: a share sends one report, not several, and the report names the right teacher.